When the last line is removed from the cart, the My Cart page still shows the price summary, and the test expects the coupon field to be hidden too. An empty cart should show only the cart list's empty state, with no stale totals or coupon entry.

Today getPriceDetails asks the cart query only for id, points, reward discount, weight, coupons, shipping and prices. MyCartPriceDetailsCallback shows the price block whenever every level down to prices is present. The store probably still returns a prices object, with zero totals, for a cart that has no lines. So after the last line goes, the summary stays on screen even though the cart list has switched to its empty state.

The simplest signal is the cart's own items_count. I add it to the query here and to CartPrice, and I require it to be above zero in the callback's success condition. The existing else branch already hides the price block, so I reuse it rather than adding a new path. I still need to check that this branch also hides the coupon field. A missing items_count counts as zero. The D2 test should apply PET10, then remove the cart's line, and check that neither the coupon field nor any price line shows.